In the screen for adding safety and quality problems, the methods that upload a safety problem and a quality problem each build the comma-joined string of uploaded image paths in a local buffer called `idAndZeroData`. That name has nothing to do with image URLs, so anyone reading the code has to trace the loop to learn what it holds. The name looks copied from elsewhere. The local should be named for what it actually contains, in both upload methods. Behaviour must not change: the same joined string must still go into the "img" field of each detail object.

Right now `upSafetyProblem` and `upQualityProblem` each loop over `imgUrlList` and append into a `StringBuffer` named `idAndZeroData`. Every entry except the last gets a trailing comma, and the last one is appended bare. The result goes into the "img" key of `safetyProblemDetail` or `qualityProblemDetail`. The comment above the safety loop already describes the output: ["a.jpg","b.jpg"] becomes "a.jpg,b.jpg" and an empty list becomes "". The variable name is the only thing that hides this. It suggests ids and zeros, which probably came from a similar builder somewhere else, and that is misleading here.

The fix is to rename the local to `imgUrls` in both methods, everywhere it is declared, appended to and read. I'm keeping this as a pure rename. Pulling the duplicated loop into a shared helper, or switching to `TextUtils.join`, would be tidier. But that changes structure, and it is more than the clarity problem asks for. The comma logic and the empty-list result stay exactly as they are. The `StringBuffer` type stays as well, even though a `StringBuilder` would do.

Each variable is local to its own method, so nothing outside these two methods refers to it. I still need a quick search of the class to make sure no other method uses the same misleading name for this purpose. If another one does, it should probably be renamed the same way for consistency. The JSON key "img" and every other parameter stay unchanged, so the server receives the same payload.

No new behaviour needs testing. If there is coverage of the request body, it should keep confirming that "img" holds the comma-joined paths with no trailing comma, and holds an empty string when no images were uploaded.